The Koin module in FaqModuleHolder is documented as holding the screens' view models, but it is empty. Screens that ask for the cart, checkout, payment method or review/result view models can't be resolved at runtime. Register these so injection works for them.

Right now the `module` block in FaqModuleHolder declares nothing. Any screen that resolves a view model through `by viewModel()` or `activityViewModel()` against this module fails. That covers the cart screen, checkout, payment method selection, and the review/result screen. The fix is to declare each view model with Koin's `viewModel` DSL so it is scoped to the ViewModel lifecycle and not registered as a plain factory or single.

CartViewModel takes six injected dependencies. PaymentMethodViewModel takes one. CheckoutViewModel is different: it needs runtime values, the selected item ids and a currency, plus five injected dependencies. So it has to take parameters through the definition's destructured lambda, and callers must pass them in via `parametersOf` in that order. The result view model goes through `viewModelAs` with ReviewViewModelDefinition, exposed as ResultViewModel. I still need to check that helper and definition so the type binding is what screens actually ask for.

I reference CartViewModel by its full path rather than importing it, which avoids a likely name clash. A Koin `checkModules`-style test should confirm every definition resolves, with CheckoutViewModel's parameters supplied.